When the Feign client for "beast-admin-organ" is used inside a servlet web application, its /api endpoints get registered as MVC handler mappings there. A consumer of the client should serve none of those paths. The client should only call the remote service.

Right now OrganClient carries a class-level @RequestMapping("/api") next to @FeignClient. It is also annotated @Service. Spring MVC's RequestMappingHandlerMapping treats any bean type with @RequestMapping as a handler, so in a servlet context the interface's @GetMapping methods probably get exposed as local endpoints. That clashes with the host application's own routes. The fix is to drop the type-level @RequestMapping and move the prefix into @FeignClient's path attribute. The remote calls still go to /api/..., and MVC no longer sees the type as a handler. I keep the method-level @GetMapping annotations, because Feign's Spring contract needs them.

The existing example tests run the clients without a web server. So I add a test that starts ServiceClientsExample.application() as a SERVLET app on port 0. It fetches the requestMappingHandlerMapping bean and asserts that no handler method's bean type is OrganClient. The existing stub-backed tests should still show that the remote paths resolve with the /api prefix.